Share code has no single, consistently named entry point for showing the shared loading dialog from ShareMenuItemDefaults. Callers need a showLoadingDialog call that takes a message and a cancelable flag, plus an optional cancel callback. Some callers pass themselves as the first argument, and that form should work too. The goal is that every share flow opens the same dialog the same way.

Inside ShareMenuItemDefaults there is already a showLoading helper that takes a message, a cancelable flag and an optional cancel callback. There is also a showLoadingDefault that takes the item first. Callers expect a showLoadingDialog name, either with just the message, flag and optional onCancel, or with an owner passed first. The simplest fix is two thin overloads on the object that forward to showLoading. I won't add a second dialog path or change showLoading itself.

The owner-first overload does not read the owner, which is how the neighbouring defaults are described as behaving. It also takes no cancel callback, so it forwards null. A user can still close the dialog when cancelable is true, but nothing runs when they do. That needs to be stated in its doc.

A new SelectableItem.showLoadingDialog extension routes through showLoadingDefault. Inside the object the member overloads take precedence over that extension, so the two should not collide. Call sites elsewhere probably still need a look.

Tests should check three things. Both overloads pass the message and the cancelable flag through unchanged. A supplied onCancel runs exactly when the user closes the dialog. The owner overload ignores its owner and passes no callback.